In the chat history, a sent text row's word and message views do not respond the way the other rows do. While a sentence is highlighted, its word views should clear any word selection and the message text should open its dialog, matching the received row, so every row offers the same actions.

Right now the sent-row binding passes `selected` to `resultWordText` through `ViewBindingAdapter2.setWordEnabled`. It passes `highlight` to `contentWordText` through `setWordEnabled` and to `contentText` through `setSuperEnabled`. Those adapters apparently only toggle an enabled state. They probably don't do what the row needs: drop a word selection, and let the message text bring up the dialog. The received row is moving its `messageText` to `setTextShowDialog`, so the sent row should use the same behaviour rather than keep its own variant. I'll switch the two word views to `setCancelWordSelect` and `contentText` to `setTextShowDialog`, with the same values. Whether both adapters already exist in `ViewBindingAdapter2` with matching signatures still needs a look.

The dirty-flag masks stay as they are, 0x600001 for `selected` and 0x600800 for `highlight`. One `highlight` update still drives both content views together. A Robolectric test over the history screen should load a sent row and toggle `highlight` and `selected`. It should then check that word selection clears and that the text's dialog appears.